Creating a native face detector through the service proxy currently requires wrapping the context argument with the dynamic ObjectWrapper helper. The detector API, and the tests that exercise it, should not depend on that wrapper. Any binder-backed object should be accepted as the context, so the face detector code stands on its own.

Right now the face-parcels test builds a NativeFaceDetectorProxy over either the service directly or a Remote wrapper. It then calls getNativeFaceDetector with ObjectWrapper.wrap("context"). Wrapping a plain string only makes sense because the first parameter is typed to the dynamic wrapper interface. That is also the only reason this test imports the dynamic package. I am changing that parameter elsewhere to a plain interface that only needs to yield a binder, probably IInterface or something like it. Once that is done, the test can pass a lambda that returns a fresh Binder, and the ObjectWrapper import goes away.

A bare Binder is enough here. As far as I can tell, the context value is only written to the parcel in the remote case and is probably never used by the detector service. Still, I need to confirm that the stub side reads it back as a binder and not as a wrapped object. Other callers of getNativeFaceDetector, and the stub's onTransact, also need updating to the new type. The test should still pin that both the local and the remote path produce a detector whose binder resolves correctly.